The stacked bar, stacked column and indexed 100% stacked column value lists each track their series element's position range themselves when a value is added. The position range should instead follow from the added values in one consistent place, for every value type.

Right now each `add(value, position)` builds the value and calls `addValue`. It then pushes the position into the element: `updateMinPosition` and `updateMaxPosition` for int positions, and `extendMinimum` and `extendMaximum` for `Calendar` positions. The lists keep a private `element` field only to do this. The same bookkeeping is copied into several subclasses. Any value that reaches the list some other way, or any new list type, can probably skip the range update and leave the axis range wrong.

I want range tracking to live in one shared spot, probably the base list's `addValue` or the element's own handling of its values. These subclasses then only create and add values, and they drop the field. The other value lists for related series types probably need the same cleanup, and I still need to look at that. The element's update methods may end up called from one place only.

I also need to confirm that the "next position" `add(value)` overload still ends up updating the range.

A test should add indexed and date values to each list and check the element's minimum and maximum. It should cover the first value, out-of-order positions and repeated positions. That proves the range is still tracked once these lists no longer do it themselves.